Opening the app from a shop link or a push notification works only for a fixed page. Category links, and the "category" and "product" actions of push messages, do not open their screens. This happens both when the link starts the app and when a later link reaches the app while it is already running. Links and notifications for categories and products should land on the right screen in both cases, and tests should cover this so it does not break again.

In DeepLinkHandler, the router response reads the item id with an empty key, through params?.getGsonIntOrNull(""). That same empty key is recorded in usedKeys, and the filter option and child ids are read with it too. The push path reads args.getString(""). So no id ever resolves. The "category" branch also calls openCategory, throws the result away and returns NoneTarget. The doc comment even admits that the resulting target is unused. I fix the keys to "id" for the router and "attributes" for push data. I also make openCategory return the NavigationTarget so the branch can return it. I prefer that to navigating from inside openCategory, because the handler already works by returning targets for the caller to act on.

For the link test, my first link goes to a category and must show "Calmia Paracetamol 500 mg, 20 tablets". The app runs as a single task, so later links arrive as new intents, not fresh launches. I keep the ActivityScenario and call callActivityOnNewIntent from onActivity for a page link and then a product link. The product opens in a dialog, and I detect it by "Protects chapped lips.". Each link runs in its own step so that a failure names the path.

The push test gets the same treatment. A helper posts a message and returns the content intent of the notification with that title, since several notifications now pile up. Then the product id 116 and category id 3 are sent as new intents to the running activity.